The download task wraps its "saved to" message, the saved-file notification and its error message in explicit hops to the browser's UI thread. If the helpers already cope with being called from a worker thread, those hops are redundant and clutter the code. I want the result reporting written as plain sequential calls, with the same messages and notification as today.

Today `download` opens a connection with `TypedWrapper(25)`, copies the body into a file named by `URLUtil.guessFileName` under the external downloads folder, and deletes the file and throws `IOException` if the copy fails. On success it calls `browser.runOnUiThread` with a lambda that shows `R.string.saved_to` through `MessageHelper.show` and calls `SavedFileNotifier.notifySaved`. On `IOException` it uses another `runOnUiThread` lambda to show `e.toString()`. The lambdas are the only reason `browser`, `file` and `e` are marked `final`.

I want to call `MessageHelper.show` and `SavedFileNotifier.notifySaved` directly and drop the now-unneeded `final` modifiers. The messages, the notification and the control flow stay as they are. This only holds if both helpers are fine being called off the main thread, since `download` probably runs on a worker thread via `run()`. I still need to confirm that `MessageHelper.show` posts to the UI thread itself and that `notifySaved` does no view work. A test should trigger a successful download and a failed one from a background thread. It should check that the saved-to message and notification appear, that the error text is shown, and that nothing throws a wrong-thread exception.